The shared click-listener class used by the list controllers and some activities is named `b`. That name says nothing, so code like the search history header's clear listener is hard to read and to search for. The class should get a descriptive name, and the behaviour of every click must stay the same.

The class `androidx.navigation.b` is one `View.OnClickListener` that holds a controller object and an integer kind. The kind picks which controller's click handler runs. In `SearchHistoryListController` the header's clear-histories listener is built as `new b(this, 16)`. Other callers use kinds 13 and 8 from list controllers and kind 5 from `ActivateAccountActivity`. None of these sites tells the reader what it does. I am renaming the class to `ListControllerClickListener` and leaving its package, constructor signature and fields alone. That way only the identifier changes, and the kind values and dispatch stay as they are. A deeper split into one class per handler would change how the clicks are dispatched, so I am not doing that here.

Every importer and every fully qualified reference has to be updated in the same step. That covers the search history, site notification and product list controllers and the activity. I should still grep for any other `b(` construction in the project. A compile is the main check. A test worth writing would click the header's clear button and assert that the clear handler for kind 16 still runs.